The automatic volunteer-form home tab still calls the old province model, raw-province loader and volunteer form manager by their former names. Those types have been moved into one shared API, and other screens already use it. Because of the old calls, this screen no longer lines up with the rest of the app.

I want this tab to use the current province, raw-data and form accessors, and to keep its behaviour unchanged:
- the description text,
- rebuilding tabs only when the province changes,
- loading raw data first,
- the per-batch "(n/150)" labels,
- the rush, steady and safe counts,
- the title fallback,
- the empty-form share toast.

At present the fragment reads the province name through `getProvName()` and compares provinces with `getProvCode()`. When `needsRawData()` is true, it calls `AspireRawProvHelper.loadProvince` and returns; otherwise it fills the tabs from `getBatches()`. Everything about the form goes through `VoluntManager.getCurrentForm()`. That covers the per-batch selected count, the rush/steady/safe level counts, the form name and the emptiness check. The rebuild after loading is driven by `getLoadedLiveData()`.

These calls target an API the rest of the project is leaving. Other screens now import `VoluntManager` from one `volunt` package and get the form through `getFormObject()`. Province data is read as properties such as `provinceId`, for example `UserProfile.getProvince()?.provinceId` in the score-line view model. This fragment has to follow the same vocabulary.

I map each call one to one onto the new surface:
- `provinceName`, `provinceId` and `voluntBatch` on the province;
- `isBatchEmpty()` for the raw-data check;
- `fetchProvince` and `getDataUpdatedLiveData()` on the raw helper;
- `countCollegesInBatch`, `countColleges`, `formName` and `isEmpty()` on the form object.

I could add small extension functions that keep the old names and forward to the new ones. That would keep this file untouched, but the project would end up with two names for each operation. The direct rename is smaller and matches what the sibling files do.

The rename is only correct if the semantics carry over, so I have to check each one against the new implementations:
- `isBatchEmpty()` must be true exactly when the province still lacks raw batch data, the way `needsRawData()` was. If it means something else, the fragment either never fetches or fetches when it does not need to. The loaded-data callback passes both checks as false, so a repeat fetch through this path is not possible in any case.
- `countColleges()` must destructure in the same rush, steady, safe order, or the three labels swap.
- `formName` may be null; the existing `?: "志愿"` fallback covers that.
- The equality check keeps its rule: a null current province always rebuilds, and an equal `provinceId` skips the rebuild.

Some related places still need a look. This file's own `VoluntManager` import probably has to point at the `volunt` package, as the other files now do. The batch element type also seems to have changed. The share view model now calls `isBatchVoluntEmpty()` as a function, and the child fragment reads `batchId` as a property. This fragment still calls `getBatchId()` and `getBatchName()` on each batch, so I have to confirm those accessors still exist on whatever `voluntBatch` holds. The observer registrations and the fixed total of 150 stay as they are.

Tests should pin down four behaviours:
- Switching to a province with the same id does not rebuild the tabs. A null current province does trigger a rebuild.
- A province that still needs raw data triggers exactly one fetch. The update callback then builds the tabs.
- A tab label reads "batch name(n/150)" when n is positive and omits the count when n is zero. This holds both on first build and on the later in-place refresh by index.
- The "冲刺", "稳妥" and "保底" count texts show the right numbers. Sharing an empty form shows the "您还未添加志愿哦" toast instead of opening the share page.